Two problems on the main screen. When the path has two breadcrumbs with the same name, tapping the later one opens the folder of the earlier one, so the user cannot get to the folder they tapped. Also, when the permission prompt is interrupted and returns no results, the permission dialog must neither treat that as a grant nor close. Both cases need tests.

The breadcrumb bar in MainActivity splits currentPath on the separator and loops over the parts by value. The click listener rebuilds the path from basePath up to the first segment that equals the tapped part. So with the path Music/Rock/Music/Pop, tapping the second "Music" opens the top-level Music folder, not the nested one. The styling check has the same flaw: it compares the part's text with the last part, so any crumb sharing the last crumb's name gets that style. I want to track the index of each crumb and compare by position in both places, instead of matching strings. In the test I will create Music/Pop inside the Rock folder, tap down to Music, Rock, Music, Pop, check the crumb texts, click the third crumb, and assert that currentDir is the Music folder inside Rock.

For the permission dialog, an interrupted request can deliver empty permission and result arrays. That should not run the granted callback or dismiss the dialog. The current handling probably treats an empty result as a grant, so the dialog's handling of this case still needs a look. The test calls onRequestPermissionsResult with empty arrays, idles, and asserts that the callback did not run and that the dialog is still added. It then continues with the real grant to show that the normal path still works.